In the doctor-video feed, once the list has scrolled, the wrong videos get treated as "not the first visible item." Videos that should keep playing can be reset, and off-screen ones may be missed. Playback handling should follow each item's real adapter position, not its slot among the on-screen children.

The loop runs i across mList.size() and fetches view.getChildAt(i), which indexes the RecyclerView's currently attached children. It then compares i against firstpostion, which is probably an adapter position taken from the layout manager's first visible item. Those two numbers only line up when the list sits at the very top. After scrolling, child index 0 may be adapter item 5, so the `i != firstpostion` check skips the wrong child and runs the visibility/reset logic on the one that should be left alone.

The fix is to convert each child to its adapter position with view.getChildAdapterPosition(view.getChildAt(i)) and compare that to firstpostion. Rewriting the loop over the layout manager's visible range is the other option, but it would mean restructuring. The existing null guards on getChildAt(i) still cover iterating to mList.size() when fewer children are attached. A test should scroll past the top and check that only the item at firstpostion is exempt.